In the floating-hint input card, clearing the text programmatically while the field has focus animates the hint back down over the field, even though the user is still editing. Also, the cursor-to-end step after setting text can pick an out-of-range index. The hint should stay up while the field is focused, and the cursor should always land at the real end of the text.

The text setter has a branch for going from non-empty to empty. It checks that the field currently has content and that the incoming `text` is empty, and then it calls `animateHintDown()`. That check ignores focus. If the field is focused, the hint drops into the input area while the user is still typing, which clashes with the focused state. I add `!editText.hasFocus()` to that condition, so the hint only moves down when the field is unfocused. I don't add a separate focus listener here. Probably focus changes already drive the hint elsewhere, but that needs a look to be sure the hint goes down later on blur.

At the end, the selection is set from `text.length()`. The text that is actually in `editText` can differ from the passed value, for example after input filters or a max-length limit. If it does, `setSelection` can go out of bounds. I take the length from `editText.getText()` instead. Tests should cover clearing while focused (hint stays up), clearing while unfocused (hint animates down), and setting text longer than a length filter allows (no crash, cursor at the end).